Several fields on the shared game context have names that mislead about what they hold. The one used for the scrollable help and credits text is called a HUD panel, though it is the text scroller. Rename it, and the others, so that code reading them makes sense.

In Stats, page 2 lays out text 52 into a number of rows worked out from screen height, line step and heading offset. Keys 1/18 and 6/24 then scroll it up or down, and key 29 goes back to page 0. All of this goes through `game.hudPanel`, which is a `TextScroller`. PlayScreen uses it in the same way for its help page, for the scroll keys when `Game.playState == 3`, and for drawing. The name suggests a HUD overlay, which is why it is confusing.

I am renaming the field to `textScroller` in GameContext. Other names there that mislead get renamed too, such as `cheatScreen` → `splashScene` and `cheatUsed` → `hudButtonHeld`. Every caller has to follow, including Stats, PlayScreen and the MenuTest and PlayTest checks that read `offset`. Behaviour should not change at all. The tests should still show that scrolling down makes `offset` negative, now read through the new name.